HUD code currently looks up child actors by path under two different names: panels and popups use one method, and grids use another, even though both resolve the same slash-separated paths like "scoreGr/point" or "avt3/ovl". Anyone writing or reading screen code has to remember which container type they are on to know which call to use. The lookup should be available under one consistent name on every HUD container, so panels, popups and grids read the same. Every existing caller should keep working exactly as before.

Right now this header panel reaches into its own tree with findChild, passing a path and the expected class. That covers the "timeGr" group the power-up animation attaches to, the score label at "scoreGr/point", the boost sprites under "cloverBoost", "rockBoost" and "diamondBoost", and the clock icons and time label under "timeGr". The other Toast subclasses do the same, including WinPopup and ShopScreen. CollectionWindow, meanwhile, uses grid.findItem with paths like "avt" plus an id plus "/ovl". These are the same operation, a typed lookup by a slash path, under two names. The split is arbitrary, and it makes a reader wonder whether the two resolve paths differently.

I am going with a single short name, find, on both the Toast base and the grid container, and renaming every call site. I considered adding find as an alias and leaving findChild and findItem in place, perhaps deprecated. That still leaves two or three names in circulation. These methods are only used inside the project's own HUD code, so a clean rename across all callers costs little and ends the ambiguity. In this file the change is purely mechanical: every findChild becomes find, with the same path string and class argument. The redundant (Image) casts on the boost sprites can stay; they are harmless, and touching them would only widen the change.

The behaviour has to be preserved exactly, especially for the failure case. ShopScreen checks the result of the "/price" lookup for null to skip the last slot, which has no price or gold children, so the renamed lookup must still return null for a missing path rather than throwing. Nested paths have to resolve the same way they did, for example "timeGr/iconSandClock" one level down and grid paths like "bg" plus an id plus "/text". The generic return type must still let callers assign straight to Image, Label, HudLabel or HudGroup without casting. I will implement find by moving the existing bodies rather than rewriting them, so the path splitting and type check do not drift.

Beyond this file, the method definitions on Toast and on the grid class need renaming. WinPopup, ShopScreen and CollectionWindow need their calls updated, and so do any other screens that call either old name. After the rename I still need to search the project for any leftover findChild or findItem, including subclasses that might override or wrap them, because a stray override with the old name would silently stop being called.

A test should pin down that find on a Toast returns the same actor the old lookup did for a one-level name and for a slash path. It should also check that a grid's find resolves an item and a child under that item. Both containers should return null for a path that does not exist, since ShopScreen depends on that. A type mismatch should behave as it did before as well.